No test covers the simple main page's permission prompts. After sign-in it asks for location, then for storage, audio and camera. If the user grants them all, the page should stay open. A regression that finishes the activity during this sequence would go unnoticed today.

Signing in with the second account lands on MainEasyUIActivity. The page then runs its runtime permission prompts one after another, location first and camera last, from what I know of its flow. The existing tests in MainPagesTest check navigation but never check what happens once the permissions are answered. I want a test that signs in as PHONE_2 and idles until one of two things happens: the activity is finishing, or the app holds the CAMERA permission. Then it asserts the activity is not finishing. Waiting on the camera grant, which is the last answer in the chain, means all the earlier prompts have been handled.

Including isFinishing in the wait condition matters. If the page closes early, the wait ends at once and the assert fails clearly, instead of the test timing out. The test probably relies on the test base granting these permissions through Robolectric. That needs a look if the camera grant never arrives. The test needs the Manifest, PackageManager and assertFalse imports.